The logged-in test screens that open the "More" menu rows (My Profile, Tell Friends, Help, Settings) each reach the row through a separate `More` test helper. The wanted outcome is that opening a More row is part of the shared logged-in test helper, so these tests all use one entry point.

MyProfileTest's `open()` currently starts the portal, adds an account and logs in through `LoggedIn.start`. It then passes the result to `More.tap` along with `R.id.more_my_profile_click_receiver` to get the Intent that builds `MyProfileActivity`. The same pattern appears in TellFriendTest, HelpFeedbackTest and SettingsTest. I want the tap on a More row to live on `LoggedIn` as `LoggedIn.more(...)`, with the same arguments: the logged-in result and the row's click-receiver id. That way these tests depend on one helper instead of two.

In this file the work is small. I switch the call to `LoggedIn.more` and drop the `More` import. The rest of the setup stays as it is: `Robolectric.buildActivity`, and the wait until `screen.profile` is non-null. I still need to check that `LoggedIn.more` returns the same Intent that `More.tap` produced. I also need to make sure no remaining test imports `More` before that helper goes away. The existing profile test should pass unchanged and serves as the check.